The shorts adapter's naming no longer matches what the code does. SharedHelper is imported from a package named for a proxy, the fragment field holding it is named proxyServer, and the listeners attached to the video view have shorts-specific names even though they only handle generic prepare and restart behaviour. The goal is to rename these so the names describe their roles, with shorts playback and caching behaviour left unchanged.

Right now, when a shorts item binds, the adapter shows the loading spinner and reads the helper from the fragment's proxyServer field. If the field is null, it throws an uninitialised-property exception. It then asks the helper whether the video URL is cached, picks the URL to play, logs it, sets it on the VideoView, and attaches a prepared listener and a completion listener. The helper class is imported from a proxy package, and the field is called proxyServer, but it is a SharedHelper. The listeners are named after shorts even though they probably just react to prepare and completion generically.

I am moving SharedHelper into the helper package and renaming the fragment field to sharedHelper. I am also renaming the listeners to VideoPreparedListener, which still takes the binding, and PlaybackRestartListener, which is still used through its INSTANCE singleton. Inside the adapter I keep the local variable names proxyServer and cachedProxyServer, the "proxyServer" string passed to the uninitialised-property exception, and the nearby comment. That keeps this step small, though the message now names a field that no longer exists and should probably be updated later. The null checks and the cache branch stay exactly as they are.

Other parts of the project have to change together: the SharedHelper package declaration, the field in ShortsFragment, the two listener classes, and every other reference to them. I still need to search for those. A test should bind a cached video and an uncached one and confirm that the chosen path and the attached listeners match what happens today.